In UpgradeDialog, the field that holds the UpgraderLayout is called mUploaderLayout. That is a misspelling: the class deals with upgrading, not uploading. The name misleads anyone reading the dialog code, so the field should carry a name that matches its type and purpose.

UpgradeDialog keeps a private UpgraderLayout in a field named mUploaderLayout. The constructor builds it with the context and then calls initView on it to get mainView. "Uploader" looks like a typo for "Upgrader", since every other name here is about upgrading: the class, the IUpgrader.DialogCb callback, and the download cache. So the name points readers at upload behaviour that the code doesn't have. The fix is a plain rename to mUpgraderLayout, done everywhere the field is used. Behaviour does not change.

The field is private, so no other class can depend on the name. Still, I need to look through the rest of this file for other uses besides the declaration and the constructor, because any reference I miss would stop compilation. A new test isn't needed. A successful build, plus the dialog still showing its main view, is enough to confirm the rename is complete.